After a lumpsum order is placed and paid (for example over UPI), the order shows up with its NAV and folio in the in-progress list, but the portfolio never reflects it. The units bought should be added to the holding in the matching folio, so that the Portfolio tab of the home screen shows the new unit total for that folio. Without this, the purchase appears not to have gone into the user's investments.

In the order flow test, a lumpsum is placed and paid, and the in-progress list shows NAV 52.31 and folio F-77001. The last two recorded transactions both carry payment_type "UPI". The gap is downstream. Paying for an order records a transaction, but it probably does nothing to the holdings that the portfolio endpoint serves. So when the home screen's portfolio loads, the folio still shows its old units. The fix belongs in the backend state that handles a paid order. It should work out the units as amount divided by NAV and add them to the existing folio entry for that fund, not start a separate holding. That keeps one row per folio, which matches how the portfolio table lays folios out.

Some cases need care. The units should be added only once the payment succeeds, not when the order is just created. If no holding exists yet for that folio, it probably has to be created. Rounding should match how units are displayed. I still need to look at how the state stores folios and how the portfolio response is assembled.

The test should go through the real UI. It builds HomeActivity, picks navPortfolio in mBottomNav, and waits until rvDInvests has children. Then it reads the first fund's tlfolio table. The row at index 1 should show folio "F-77001" and units "247.88". That total is only right if the 5000 at 52.31 is added onto the units already in that folio.